The splash screen sends the AppsFlyer af_open event, but AppsFlyer is never started with the app's dev key, so the event and every later one are dropped. Attribution data never reaches AppsFlyer. The key comes from the app's manifest metadata, and tracking should start before the first event goes out.

Today SplashScreenActivity sets its content view and then calls sendafOpenEvent. It never gives AppsFlyerLib a dev key and never starts tracking, so AppsFlyer silently discards the event. The key already sits in manifest metadata under "appsflyer_dev_key", and AppUtil.getMetaDataString can read it. So I'll call AppsFlyerLib.getInstance().init with that key, with no conversion listener and the application context. Then I'll call startTracking on the Application, all right before sendafOpenEvent, so the first event goes out already keyed. A hard-coded key would split config from the manifest, where other settings are moving too, such as obb_download_url. Starting in the splash rather than in an Application subclass keeps the change local. Other entry points that send events may still need a look.

The test should turn on AppsFlyer's debug log around launch. It should check that AppsFlyerProperties holds the manifest key under AF_KEY, and that ShadowLog shows "sendTrackingWithEvent:  af_open" went out. The hasAfOpen flag and the handoff to InitActivity must still hold.